In the searched food library ingredients list, the "made by" label on a row can show the wrong text after scrolling. The label is filled in asynchronously, so a translation started for an earlier item can finish after the row has been recycled and overwrite the label for the item now shown, for example showing "you" on a coach item. Each row's label should always match the item currently bound to it.

Right now onBindViewHolder in AdapterSearchedFoodLibraryIngredients starts a fresh CoroutineScope(Dispatchers.Main).launch that calls CustomBindingAdapters.setDynamicTranslation on holder.binding.mTxtMadeBy. One branch passes "Food_library_you" and the else branch passes "Food_library_coach". The code's own comment says the text can appear after the bind has returned. Nothing keeps track of those coroutines. When RecyclerView rebinds the same ViewHolder to another position, the earlier coroutine is still running and can write its result last. That stale write is the mismatch the user sees.

My fix is to keep the label coroutine on the ViewHolder as a nullable Job, which means importing kotlinx.coroutines.Job. At the start of every bind I cancel that job and set it to null, and both launch sites store their new Job in it. I could instead tag the view with the bound position and check it before writing. That needs a change inside setDynamicTranslation, and a cancelled job does no extra work anyway. Replacing the throwaway CoroutineScope with an adapter-owned scope would be a larger change. It would not stop a stale write within the same scope on its own. The built-in "0" userId branch does not launch a coroutine, so after a rebind there the job is simply null.

One caveat: once the coroutine has started, cancelling the job only stops the write if setDynamicTranslation suspends at a cancellable point before it sets the text. I still need to check that. A test should bind a holder to a "you" item, rebind it at once to a coach item, and confirm the label ends up as the coach text.